Download-task updates are posted and received under several differently named event types: DownloadTaskManager.UpdateEvent, DatabaseProvider.TaskUpdate and DownloadEvent. Each comes with its own enum of update kinds. Because of this, a subscriber listening for one name can miss updates posted under another. All senders and listeners of task-update events should agree on one event type, so that retry handling, list refreshes and the main screen all react to the same updates.

The retry controller currently subscribes to DownloadTaskManager.UpdateEvent on a background thread. It compares the event's type against DownloadTaskManager.UpdateType: a ProgressChange clears the task's entry in failureCounts and returns, and an onError looks up the failing row through DownloadTaskManager's downloadingTaskDao. Meanwhile DatabaseProvider now owns the downloading rows, and it defines DownloadTaskEvent with an Event enum carrying the same constants (ProgressChange, onError, Opened and others). Posters such as DownloadedTaskController are switching to DatabaseProvider.DownloadTaskEvent. The EventBus delivers by parameter type, so a controller still subscribed to the old class would stop hearing errors and progress, and retries would quietly stop.

I am retyping the subscriber parameter to DatabaseProvider.DownloadTaskEvent and comparing against DatabaseProvider.Event. The task row is fetched through DatabaseProvider.getInstance(context).downloadingTaskDao. I am not keeping an adapter that bridges the old event to the new one, because it would post every update twice. The control flow stays the same: progress resets the count before logging, and a null row is still skipped. The presenters need the same retyping. Anything that still posts the old classes needs a search. A test should post an onError and then a ProgressChange for one task id, and check that the failure count is incremented and then cleared.